On the group forwarding info screen, the available-lines list attaches its line divider through an unclearly named RecyclerView method, `h`, rather than the standard item-decoration call. The same happens on other list screens. It should use the standard call, so the code is readable and works against the normal RecyclerView API.

The setup in FragmentGroupForwardingInfo gives `recyclerViewAvailableLineList` a vertical LinearLayoutManager and builds a GroupForwardingAvailableLinesAdapter from `model.getLineItems()`. It then passes a new LineDividerItemDecorator to `h` and sets the adapter. Its argument shows that `h` is meant to add an item decoration, so I replace it with `addItemDecoration`. The order of calls stays as it is. I am only renaming here, so behaviour does not change. Some other screens guard against adding the divider twice, using `getItemDecorationCount() == 0` or a remembered decorated view. Whether this method can run more than once on the same view still needs a look, but adding a guard would be a separate change.

The same rename applies wherever `h` appears on a RecyclerView. Related unclear calls also need the standard names: `A1` on layout managers becomes `setAutoMeasureEnabled`, and `y` on ItemTouchHelper becomes `startDrag`. A test should check that after setup the list has exactly one LineDividerItemDecorator and `lineAdapter` as its adapter.